HomeActivity's view and popup fields have names that do not match what they hold. The explorer file list caches its recycled row in a field named for the menu. The playlist caches its row in one named for volume. The facilities popup is called "playback." Anyone reading the tap handlers is misled. The names should describe what each field actually holds, with no change in behaviour.

In ListItemCallbacks, single and normal taps on the explorer list check that the adapter is a FileListAdapterTp05c02. The handler then calls getView with the tapped position, passing activity.menuItemView as the convertView. It stores the result back into menuItemView and hands it to onFileSingleTap or onFileTap. The field is really the explorer's recycled row. It has nothing to do with a menu, but the name suggests the popup menus own it. FileDoubleTapListener uses the same field, and PlaylistTapListener does the same with volumeItemView. I am renaming the fields in HomeActivity: menuItemView becomes explorerItemView, volumeItemView becomes playlistItemView, and menuListView becomes volumeMenuListView. The playback popup state becomes facilities. Every access site has to follow. I also update the comment about reusing the recycled view so it matches the new name.

This is a pure rename. The adapter check, the getView arguments and the callbacks stay exactly as they are. Each field is package-private and probably accessed from other listener classes I haven't opened yet, so I need to search the whole project for every old name to catch stragglers. Since nothing should behave differently, the check is that the project compiles and taps still reach the same handlers with a bound row.